The bottom sheet drag-handle box in BottomSheetSupport gets its box measure policy, modifier materialization and node property writes from local helpers: BoxPolicies, ModifierSupport and NodeUpdates. Several other layout call sites in the app are moving to the standard Compose runtime and foundation entry points for this same node-emission sequence. This one should match them. The handle has to keep the same look and behaviour: same alignment, same drag-handle description, same node reuse, same key-hash handling. The point is one consistent way of building layout nodes across the codebase.

Today the drag-handle code works like this. It builds an AlignModifier from Alignments.handleAlignment. It takes a top-start, non-propagating box measure policy from BoxPolicies.measurePolicy and materializes the modifier through ModifierSupport.materialize. It then starts a node, creating one only while inserting and otherwise calling useNode. Finally it pushes the measure policy, the resolved composition locals and the modifier through NodeUpdates.set. These wrappers duplicate what Compose already offers directly. Other layout sites are switching to maybeCachedBoxMeasurePolicy, the Composer.materialize extension and Updater<ComposeUiNode>(state).set, so this file should use the same calls.

I'll swap each helper one for one and keep the arguments the same. The measure policy comes from maybeCachedBoxMeasurePolicy(Alignment.TopStart, false). The modifier becomes state.materialize(alignModifier). Each NodeUpdates.set becomes Updater<ComposeUiNode>(state).set with the same ComposeUiNode setter. That needs imports for materialize, maybeCachedBoxMeasurePolicy and Updater. I'm deliberately leaving the key-hash path as it is: the inserting/rememberedValue check and CompositeKeys.update stay. Other sites handle that step in different ways, and changing it isn't needed here. The order of writes also stays the same: measure policy, then locals, then key hash, then modifier.

Things to confirm: BoxPolicies, ModifierSupport and NodeUpdates are probably still used elsewhere, so I should look before deleting anything. I should also make sure the standard Updater.set skips the write when the value hasn't changed, as the old wrapper presumably did. A test should render the bottom sheet. It should check that the drag handle is placed by handleAlignment and exposes the drag-handle content description. It should also check that recomposing doesn't recreate the node or drop the modifier.